The share-account-number click handler in the account summary amounts binding still calls the view model's old collaborators: account repository, analytics and activity starter. The view model now exposes a session provider, an analytics provider and a target. Bring the handler in line so the binding compiles and sharing still works.

Right now the click branch looks up the account through actionDetailsViewModel.accountRepository.getAccount when accountId is non-null, and otherwise leaves account null, in which case the share is skipped. With an account, it asks accountDetailsProvider for a share intent, tracks "Account Details" / "Share Account Number" on analytics, and hands the intent to activityStarter.start. The view model's fields have probably been renamed or regrouped, as in another binding moving to analyticsProvider and target.openIntent. So I'm rewiring to sessionProvider.getAccountById, analyticsProvider.trackEvent and target.openIntent. I'm deliberately not restructuring the surrounding logic.

The null-accountId skip stays as it is, and so does tracking before opening the intent, so every share that reaches that point is still recorded. accountDetailsProvider.getShareAccountIntent is unchanged. I still need to confirm that getAccountById returns the same Account type, and that openIntent accepts an Intent here. A test should check two things. With a known id, the event is tracked before openIntent receives the provider's intent. With a null id, neither is called.